Toast messages in the charge, order, password-reset, block-trade and account-selection screens look up their text through the project's own ResourceIds.StringIds holder rather than the standard generated R.string identifiers. These screens should resolve their strings through R.string so resource references stay consistent across the app.

In ChargeInteracObserver, a load state of 1 dismisses the loading indicator, posts a short toast for load_has_canceled and then finishes the activity. The text comes from ResourceIds.StringIds.load_has_canceled. The same holder appears across many observers and callbacks, sometimes imported whole and sometimes as the nested StringIds import. I want every one of these lookups to go through com.cynetia.baneks.R and R.string with the same resource names, so each screen reads one source of identifiers.

This is a pure reference swap. The branches on loadState, the showLoading and dismissLoading calls and the finish stay exactly as they are. The things to check are that each name used, such as load_has_canceled, error0, charge_tip and reset_pwd_success, exists as a string resource. Any other file still importing ResourceIds probably needs the same treatment before that holder could go. A test should confirm that state 1 still shows the cancelled text and still closes the screen.